The upgrade dialog still refers to resources, the toast helper and the APK download service by names that other parts of the SDK are dropping. Resources are being consolidated under the module's generated R class. Toasts are moving to the ToastUtil helper in the device package, and the download service is moving to the core download package. Until the dialog follows, it stays tied to the old names and probably stops compiling once those go. The dialog should look and behave exactly as it does now: same layout, theme, button states, messages and download start.

Right now UpgradeDialog gets its theme, layout, view ids and the dark button drawable through AppResources. It shows its "downloading" toast with ToastUtils2 from app.device2. When the user taps upgrade, it starts ApkDownloadService through an Intent that carries the APK address under the "appurl" extra. The other screens in this batch are moving the same way. PrivacyActivity, DebugInfoActivity and BaseSplashActivity all swap AppResources for app.sdk.base.R and ToastUtils2 for app.device.ToastUtil. So the old wrappers are clearly on their way out, and this dialog has to move with them or it will hold the old names alive.

The fix is a straight rename with no behaviour change. The constructor passes R.style.QfqDialogTranslucentTheme. onCreate inflates R.layout.qfq_dialog_update and looks up titleTv, messageTv, positiveButton and negativeButton through R.id. A forced upgrade switches the button to R.drawable.qfq_btn_app_upgrade_dark. An optional one calls ToastUtil.show with the same text. The Intent targets DownloadService from app.sdk.core.download. I could have kept a thin AppResources shim so this file stays untouched. But the other callers are dropping it outright, and a shim would leave two names for the same resources. Switching to R directly is simpler.

The edge cases are all in the download-start logic, and I leave that logic alone. The upgrading flag still blocks repeated taps. It is set only after the service starts, so an exception leaves it false and a later tap retries. Only getMust() == 1 counts as forced. One thing needs checking: DownloadService must be declared in the manifest under its new class name. It must also still read the URL from the "appurl" extra, or the download will quietly fail to start. I also need to confirm that R in app.sdk.base actually holds every resource the dialog uses. That means the translucent theme, the layout, the four ids and the dark drawable, since a missing one only shows up at build time.

A test should open the dialog for a forced and for an optional upgrade. It should check that the cancel button is hidden only when forced, and that the positive button's text and background change after a forced tap. For an optional tap it should check that the toast appears. It should also assert that the started Intent names DownloadService and carries the URL under "appurl".